The methods in the Max ad wrapper that use the plain AppLovin SDK without MAX have confusing names. There are getDfull, showDfull, getDrewaed (misspelled) and showDreward, backed by fields dFullAd and dRewarded. Nothing in these names says they handle SDK interstitial and rewarded ads, and "get" hides the fact that they start a load. Anyone reading AdsFull or AdsRewarded has to guess what "Dfull" means. The methods and fields should be renamed to describe what they do and to sit alongside loadInterstitial/showInterstitial and loadRewarded/showRewarded. Behavior must stay exactly as it is.

Right now Max has two paths. One is the MAX path, with loadInterstitial, showInterstitial and presumably loadRewarded and showRewarded. The other is the direct-SDK path under the "APPLOVIN SDK, without MAX" comment. On that path, getDfull stores the activity and asks the ad service to load the next interstitial-size ad into dFullAd. showDfull renders dFullAd in an AppLovinInterstitialAdDialog, clears the field and returns true, or returns false if nothing has loaded. getDrewaed creates an AppLovinIncentivizedInterstitial and preloads it. showDreward shows it only when it is ready to display. The logic is fine. The names are the problem: one is misspelled, "D" is unclear, and "get" reads as a getter.

This is a pure rename. I'll name things to mirror the MAX methods: loadSdkInterstitial and showSdkInterstitial, loadSdkRewarded and showSdkRewarded. The fields become sdkInterstitialAd and sdkRewardedAd. I considered merging the two paths behind the existing loadInterstitial and loadRewarded with an internal flag. That would move the JSON_URL.serverData.max branch out of the callers and change the structure, which goes beyond a rename. Keeping the "Sdk" prefix makes it clear which backend each call uses. The method bodies, the null and readiness checks, and the return values stay unchanged. The display listener wiring and the reward listener that calls mOnAdListener.onAdComplete stay unchanged too.

The methods are public, so every caller has to be updated. AdsFull calls the interstitial pair inside its max/else branches, and AdsRewarded calls the rewarded pair. The project still needs a search for any other references to the old names. A test doesn't need much: the project should compile with no leftover old names. On the non-MAX path, showSdkInterstitial should return false before anything has loaded, so AdsFull calls onInterDismissed. showSdkRewarded should return false when the rewarded ad isn't ready, so AdsRewarded reports onRewardedFailed.